Code reaches the shared root binding context through several different names: `PrimaryElement.rootContext`, `bindingContext`, `instance`, `DEFAULT_CONTEXT`, and static helpers like `translate`, `get` and `wrap`. It should be reached through one consistent accessor everywhere, so callers stop guessing which alias to use.

In this fragment, `title` translates either "settings.myList.title" or "settings.watchHistory.title" through `PrimaryElement.rootContext`. The screen binding context is built by calling `withBinding` on that same alias. Other screens and the player reach the same root object under other names. Some use `bindingContext`, `DEFAULT_CONTEXT` or `instance`. Others use shortcut helpers such as `PrimaryElement.get` or `PrimaryElement.wrap`. The effect is several spellings for what is probably one singleton, which makes it hard to tell whether they really are the same context.

I'm standardising on `PrimaryElement.INSTANCE`. That is the name the Java callers already see for a Kotlin object, so Kotlin and Java code end up reading the same. I'm not keeping `rootContext` as the canonical name, because that would leave the Java side inconsistent. Here it is a direct rename: `translate` and `withBinding` keep their arguments, and the "favorites"/"watchHistory" screen type is unchanged.

The risky part is elsewhere. Replacing `get` with `translate` and `wrap` with `withBinding` should give identical results, but that still needs a check. The old aliases can only be dropped once every caller has moved over. A test should confirm that the titles and the screen binding resolve exactly as before.